Several of our simple form screens each build their layout with the same boilerplate. The smart-TV connect screen, the e-mail form and the register screen all do this. Each creates a vertical LinearLayout, defines its own local helper for full-width rows with 16 dp side margins and a variable top margin, patches a bottom margin onto the last button, and then attaches the column to the frame at full width. The copies can drift apart and make each screen harder to read. I want these screens to share one way of building a form column and its row spacing, with exactly the same look as today.

In TvConnectFragment's createContent, I create a LinearLayout with vertical orientation and declare a local params(top) function. It returns MATCH_PARENT by WRAP_CONTENT LinearLayout params with left and right margins of ctx.dp(16) and a top margin of ctx.dp(top). The description text and code input use params(24). The connect button uses params(40) and then sets bottomMargin to ctx.dp(16). At the end, the column is added to frameLayout with MATCH_PARENT by WRAP_CONTENT FrameLayout params and returned. EmailForm.build and RegisterUi.createContent repeat the same pattern word for word, apart from their top values.

I'll put two small extensions in app.ui.dsl, next to primaryButtonWithText and textInputLayout. One is a FrameLayout extension that creates the vertical column and adds it to the frame. The other is a LinearLayout extension that produces the row params, with a defaulted bottom argument so the button's extra bottom margin becomes a parameter instead of a mutation afterwards. I'll use the column's own context for dp conversion. I considered keeping a per-file helper or a base class in ScrollScreen, but EmailForm is probably not a ScrollScreen, so plain extensions fit all three callers.

One behavioural detail matters: the column is now attached to the frame at creation rather than after its children are added. That should be harmless, because createContent and build still use the same column and add the children afterward. Still, I should make sure nothing in ScrollScreen adds the returned view again. Rows that don't pass a bottom value now get an explicit bottomMargin of dp(0), which matches the earlier default. The imports of ViewGroup, LinearLayout and dp drop out where they are no longer used. A test should check that the rows have the same margins as before, with 24 and 40 top margins and 16 dp on the sides and at the bottom of the button. It should also check that the column is a single full-width child of the frame.